Saving alarm settings crashes for a device that advertises the alternate (second) threshold set when no alternate configuration record has been loaded for it. The save should still work in that case. It should send the thresholds when they are needed and should not try to store alternate values into a configuration that doesn't exist. Users currently lose their edits and the screen crashes.

In AlarmSettingActivity the save path first decides whether to send command 5. It compares the device's stored primary bounds and modes against the edited ones. When `alarmDevice.hasStateBit8000()` is set, it also compares `alarmConfig`'s flags, channel, offsets and humidity fields against the alternate values. That comparison dereferences `alarmConfig` unconditionally, so a null config throws. `persistAlternateSettings()` does the same: it guards only on the state bit, then calls setters on `alarmConfig`.

The fix goes at both use sites. In the comparison I treat a null `alarmConfig` as "differs", since nothing stored matches the edits, so the thresholds are sent rather than silently skipped. Because of short-circuiting, the remaining getters never run on null. In `persistAlternateSettings()` I skip the block when the config is null, since there is nothing to write into. I could create a fresh config object there, but I'm not sure how it is persisted or keyed. That still needs a look, so for now I only avoid the crash.

A test should cover several cases. With the bit set and no config, a save must send command 5 and must not throw. With the bit set and a matching config, it must still send nothing. With the bit clear, behaviour must stay as it is.